Several list adapters and activities name their locals after the wrong kind of thing. In the voting row adapter a Vot item is called `social`, and elsewhere benefits are `news` and comments are `products`. This misleads readers. The names should match what they hold, with behaviour left exactly as it is.

In VotingAdapter's getView, the item fetched with list.get(position) is a Vot but is held in a local named `social`. It is probably left over from copying another adapter. The same local feeds the title, the status check and the end time. When the status is non-empty and exactly "已截止", the end-time field shows "已结束". Any other non-empty status shows the formatted ENDTIM. An empty status leaves tv_endtime untouched, so a recycled row can keep old text. I am only renaming, so that behaviour stays as it is and I won't touch it here.

I'm renaming the local to `vote` and updating every use inside the try block. I'm not adding a helper or restructuring, because the sibling adapters (BenefitAdapter, BookTypeAdapter, ProductTypeListAdapter) are getting the same kind of pure rename, and mixing in logic changes would hide it. It compiles or it doesn't, and there is no behaviour to test. A quick check that the rows render the same is enough.